In HandlerRequest, the code that builds a URI from a header string uses cryptic local names: frag, scm, frg, spi, url1, idx1 and idx2. This happens in two places, once for the raw header and once for the adjusted header, and again in the scheme-insensitive URL comparison. Someone reading the code has to decode what each abbreviation holds before they can follow the logic. I want these locals to say plainly what they contain, so the parsing and comparison are easy to review and maintain. Behaviour must not change at all: the same URIs get built, and the comparison returns the same result.

Today each header block finds the first ':' as index, then takes frag from indexOf("#"). From that it builds scm as the text before the colon, frg as the text after '#' (or null if there is none), and spi as everything after the colon up to the '#' or the end of the string. It then calls new URI(scm, spi, frg). The matching method takes url1 from uri.toString() and idx1 and idx2 as the colon positions in url1 and url. It returns url1.startsWith(url.substring(idx2), idx1), so http and https can match. The logic is fine. The only problem is that frag holds a position while frg holds a string, and that spi and url1 tell the reader nothing.

I'll rename these to match what they hold. frag becomes fragmentIndex and frg becomes fragment, which removes the index-versus-string confusion. scm becomes scheme and spi becomes schemeSpecificPart, matching the three-argument URI constructor and the comment that is already there. In the comparison, url1, idx1 and idx2 become uriString, uriColon and urlColon. I could pull the duplicated parsing into a helper, but I'm keeping this a pure rename so it is obviously safe. The two blocks differ only in their source string (header versus adjustedHeader), and keeping both inline avoids any risk of mixing those up.

The renames are local, so nothing outside these methods depends on the names. I need to make sure every use inside each block is updated, especially the conditional substring bounds and the fragment-or-null branch. Existing tests on URI building should still pass unchanged. Useful cases to pin down are headers with and without '#', headers with characters that need quoting, and the http-versus-https match in the comparison.